The composable lambdas and actions return a project-local UnitValue.INSTANCE instead of Kotlin's own unit object. Every return should be kotlin.Unit.INSTANCE, so these classes match the Kotlin function contracts they implement and callers comparing against Unit get the expected object.

In AgentLabelRenderer, the invoke method takes UnitValue.INSTANCE into a local named unit and returns it on every path. The comment says this includes the early returns in cases 6, 8 and 17. Many sibling classes end with return UnitValue.INSTANCE. Any Kotlin caller that checks the result against kotlin.Unit sees a different object. Swapping the single local assignment to Unit.INSTANCE fixes every path in this class at once. I keep the variable's name and the switch as they are. Adding per-case returns would only touch more code and gain nothing.

Each file needs an import of kotlin.Unit. Something in the package may still use UnitValue, and I need to check that before deciding whether to delete it. A test should invoke the renderer with a skipping composer and with a drawing one. In both cases the result should be the identical Unit.INSTANCE.